When a PelvatixMessage is passed through a Parcel, for example inside an Intent, it comes back without its associated bitplace ids, its visibility and its metadata. Receivers then see an incomplete message. A message restored from a parcel should keep all three.

Right now PelvatixMessage.writeToParcel writes the id, coordinates, strings, imageId and bitplaceId, ending with bitplaceId. The private Parcel constructor reads the same fields in the same order. associatedBitplaceIds, visibility and metadata are never written, so after unparcelling they are left at whatever the constructor leaves them, probably null. I will write all three after bitplaceId and read them back in exactly that order, as the constructor's comment requires. The collection and the map go through writeValue and readValue with the class's own loader, and the casts need an unchecked suppression. MessageVisibility is an enum, so writeSerializable and readSerializable handle it simply. Null collections still need a look. writeValue probably handles a null without trouble, but I should keep that in mind.

The inbox test already fetches "Market day" with campaign metadata. I will extend it to write that message to a Parcel, reset the data position and rebuild it through CREATOR. Then I will assert that the bitplace ids match the original, that visibility is Visible, and that the metadata still has "market" under "campaign".